The menu-to-fragment mapping in AppUtils no longer matches how the home, itinerary and history fragments are now created. It points at factory entry points those fragments no longer expose, so the menu code fails to build. It should use each fragment's current creation API. Each menu section must still open the same screen.

The method in AppUtils maps a MenuSection to a fragment. For MENU_HOME it calls HomeFragment.getInstance(). For MENU_SHOP with trip filtering on, it calls ItineraryFragment.newInstance(). For MENU_ACCOUNT_LAST_PURCHASES it goes through HistoryFragment.FACTORY.newInstance(). Those three fragments have moved to different creation APIs. HomeFragment now offers newInstance(), ItineraryFragment offers create(boolean), and HistoryFragment exposes newInstance() on its Kotlin Companion, like SettingsMainFragment and ContactFragment already do. The old calls no longer resolve, so this file has to follow.

I only change the call sites; the branching itself stays. That includes the null return, the RemoteConfig.isTripFilterEnabled() check, and ShopFragment.newInstance(false). For the itinerary I pass false, which I take to mean the default, unfiltered-entry behaviour the old no-argument call gave. I should confirm what that flag means in ItineraryFragment before relying on it. A good test would check, for each MenuSection, the type of fragment returned, with both values of the trip-filter flag.